On the price offer screen, a price outside the allowed range can be submitted today, and nothing tells the user why it is unacceptable. The screen should explain when a price is below the minimum or above the maximum. It should also keep the user from continuing until the price is within range.

Right now AdPriceProposalFragment shows the price field, marking it with `state.input.isError`, and a full-width Continue button that always calls `viewModel::onNextPressed`. Nothing on screen says what is wrong with the price, and the button stays active whatever the state is. The state object probably already carries, or is getting, an `error` that is one of `BelowMinimum`, `AboveMaximum` or `NoError` from `proposalstate`, along with an `isSubmitEnabled` flag. I'll render these in the fragment instead of re-deriving the bounds in the UI, so that the range logic lives in one place.

I'll use an exhaustive `when` over the error so that any new case fails to compile until it is handled. Each error's `message` is nullable, so I only show text when it is present, and nothing is shown for `NoError`. The button gets `enabled = state.isSubmitEnabled`. A test should type a price outside the allowed range (the sales deviation is 20%), check that the explanation appears and nothing is sent, then type an in-range price and check that it goes out as a lead.